Reading and setting a file's POSIX permission string in our tests is done in more than one way. RootTest has its own private helpers, while ListingTest spells out the full java.nio calls inline. The permission helpers should be shared by every test that starts the app, so that permission checks read the same everywhere and stay easy to write.

Right now RootTest keeps private static `mode(File)` and `setMode(File, String)` helpers that wrap `PosixFilePermissions` and `Files.get/setPosixFilePermissions`. ListingTest repeats those same calls inline when it prepares `/data/data/filemanager-test-app` with "rwx------" and then checks the mode. Both classes extend `AppTestCase`, which already holds shared fixtures such as the file-writing helper and `prefs`. That base class is the natural home for the helpers. I prefer it to a separate utility class, because every test that needs these helpers already inherits from it.

I will move both helpers into `AppTestCase` as protected static methods with the same signatures and the same bodies, and bring the two java.nio imports along. Then I will delete the private copies and their imports from RootTest. If I left the private copies there, they would try to hide the inherited ones with weaker access, which Java does not allow. In ListingTest I will switch the inline calls to `setMode(app, "rwx------")` and `mode(app)`, and drop its now-unused imports. Behaviour should not change. The existing assertions, such as the "rwx------" check, should still pass unchanged.